The Robolectric test classes for events and for the general app flows each carry their own private helper for reading the text of one view id from every row a RecyclerView is currently showing. In EventJobsTest it is called column and in AppJobsTest it is called texts, but the two bodies are identical. Keeping two copies means they can drift apart, and any new test class would probably add a third. I want one shared way to read row texts that every test class uses, so a change to how rows are read happens in a single place.

Right now EventJobsTest defines a private column(list, id) and AppJobsTest defines a private texts(list, id). Both map over 0 until list.childCount, call findViewById<TextView>(id) on each child and turn its text into a string. Because the result only covers child views, it is the rows that have been laid out, not every item in the adapter. The event tests use it for month, date, title and distance. The app tests use it for category counts, outlet names and distances. Both files already call into the TestSupport object for waitFor, so that object is the obvious home for shared test plumbing.

I'll move the helper into TestSupport under the name texts, with a short doc comment saying it returns the text of the id in each shown row. TestSupport will need imports for TextView and RecyclerView. Then I delete both private copies and change every call site to TestSupport.texts, passing the same list and id arguments as before. I prefer texts to column because it says what comes back. A base test class would also work, but it would force an inheritance relationship on tests that are otherwise independent, and TestSupport is already used as a plain object.

Behaviour stays the same: only laid-out children are read, and a row without the id still fails with a null dereference, exactly as before. No new test is needed. The existing assertions, such as "Seniors Morning Tea" as the first title, "247.0 m" as the first distance and the outlet name lists, already pin the helper down, and they should pass unchanged. The EventJobsTest imports for TextView and RecyclerView may still be needed by other code in that file, so I'll check before pruning them.